The item click handling on the "Mine" screen no longer builds against the reworked network API and the updated text-input dialog, which the rest of the app already uses in their new form. It needs to catch up so that the invite-code entry, the watermark setting and the version-update check behave exactly as they do today. The point is to get the screen compiling again and keep it consistent with the other screens, with no change in what users see.

Today the listener calls `Api.fetchInviteExisted(this)` and `Api.fetchAppVersion(this)`, handing over the coroutine scope as an explicit argument. It opens `EditTextDialog` with `okHandler = InviteCodeHandler(...)` or `WatermarkTextHandler(...)`. The reworked `Api` probably declares its requests as `CoroutineScope` extensions inside the object, since `SpecialFragment`, `MainFragment` and `AboutUsFragment` now call `with(Api) { fetchAppVersion() }`. Inside `scopeDialog` and `scopeNetLife` the block's own scope is already an implicit receiver, so wrapping the call in `with(Api)` supplies the dispatch receiver and the scope at once. I could add a small helper that still takes the scope as a parameter, but that would split the call style from every other caller for no gain. I am following the same `with(Api)` form.

For the dialogs, I pass the handlers through the dialog's confirm-click parameter and switch to the `MineFragment`-prefixed handler classes. I still need to check that those classes exist with a `MineFragment` constructor and keep the old behaviour. The comment naming the watermark handler has to follow the rename. The edge cases stay as they are. Only a Boolean `true` from the untyped invite check shows the toast, and `false`, `null` or anything else opens the input dialog. Any failure in the version request is still caught and skipped silently. A test should cover all three invite-check outcomes, confirm that the watermark dialog's entered text reaches its handler, and check that a failing version fetch shows nothing and does not crash.